The restart lambda SearchErrorContent, which redraws either the search results page or a chat message bubble when Compose recomposes, still passes its composer as S.q_2 and converts its changed flags with S.d_2.Z. Meanwhile the two targets it calls, AccountScreen.SearchResults and ChatComposablesKt.MessageBubble, take a standard Compose Composer and standard flags. These should agree so the search page and message bubbles redraw correctly.

SearchErrorContent implements Function2. Its invoke switches on a variant. Case 0 re-invokes AccountScreen.SearchResults, and the default case re-invokes ChatComposablesKt.MessageBubble. Both pass the stored arguments, the composer cast to S.q_2, and S.d_2.Z(this.changed | 1). The SearchResults overload now declares a Composer and an Int changed, and it builds this object in its updateScope. So the cast to S.q_2 no longer matches, and S.d_2.Z is an unclear helper that probably corresponds to RecomposeScopeImplKt.updateChangedFlags. StoreScreenRenderer is making the same move: from S.q_2 and S.d_2.Z to Composer and updateChangedFlags, and from z2.z_2.a to Unit.INSTANCE.

I'll keep the rest of invoke exactly as it is. That means the same argument order, the low bit forced on changed, the flagsValue int unbox, and returning Unit.INSTANCE. Only the composer cast and the flag conversion change, and I add imports for Composer and RecomposeScopeImplKt. I could rename more in the same pass, but I'd rather keep this edit narrow and do one class at a time. MessageBubble is declared as a @Composable with eight parameters, so the composer and changed arguments are supplied by the compiler, which should line up with this call. Whether it really accepts a trailing Composer and Int still needs a look. A test should check that a recomposition of each variant reaches its target with the same arguments and with changed | 1 passed through updateChangedFlags.